On the hotel reviews screen, a review that has a best-of comment but no worst-of comment should not display a "Worst of" band. This applies, for example, to a newer review scored at the hotel's average. Showing an empty "Worst of: " label is misleading and clutters the list. Only the bands a review actually has should appear.

The reviews list in HotelReviewsActivity builds each review's rows from the stored review fields. It probably renders the "Best of: …" and "Worst of: …" bands unconditionally. A review stored with only a "good" field and no "bad" field then shows a dangling "Worst of: " with nothing after it. That is probably the cause here. The fix belongs in the row binding: hide or skip the worst band when its text is absent or empty, and do the same for the best band so both behave alike. I want to hide the view rather than set placeholder text, because the view-lookup helper AppRun.withText would still match a placeholder. I also need to check how the backend serialises a missing field. It may come back as null, as an empty string, or as the literal "null", so the check should cover all three.

The test pins the behaviour down. It adds a review for hotel 310001 to the backend store with score 9.1, today's date, a title, "good" set to "The pool" and no "bad". It then opens HotelReviewsActivity from the details screen and waits for "Lucas" to appear. Finally it asserts that "Best of: The pool" is present and that no text "Worst of: " exists.